The push service test grants a phone-state permission the service should no longer need. Also, if the service never connects to the local fake gateway, the test can hang forever. I want the test to work without that permission and to fail within a bounded time when no connection arrives.

PushServiceTest's registersWithGatewayAndDeliversMessageBatch grants READ_PHONE_STATE through shadowOf(app) before it starts. It then opens a ServerSocket on 127.0.0.1 with backlog 1 and waits for the push service to connect. The other files are changing so the service stops reading phone state, probably deriving the device identity elsewhere. Once that lands, the grant is dead setup, and keeping it would hide any regression where the code needs the permission again. So I drop the grant and the Manifest import it used.

The test should show that the service registers and delivers a message batch with no phone-state permission granted. A ServerSocket accept with no timeout blocks forever. If a change breaks the connection path, the test hangs instead of failing. I set setSoTimeout(10000) on the gateway, so accept throws SocketTimeoutException after ten seconds and the test fails clearly.